The live screen has two modes, radio receiver and GSM, but the code that switches between them and checks which one is active calls them "live" and "rival". Those names say nothing about radio or GSM. Readers have to lean on comments to know that the "rival" branch is the GSM one, and the "live" name also clashes with the live screen as a whole. I want the mode names in this fragment to say plainly which mode is radio and which is GSM. Behaviour must stay exactly as it is. This is a readability fix only.

The fragment tracks its current mode in `live_mode` and compares it against two private static final ints: `LIVE_MODE = 0` and `RIVAL_MODE = 1`. The comment just above them already says "Live modes: radio receiver and GSM", and comments across the file speak only of radio and GSM. The mode constants themselves never do. So every check needs a translation step in the reader's head. The compass click handler tests `live_mode == RIVAL_MODE` to fetch GSM flight info. The radio interval observer tests the same thing before it may click `btn_radio`. `selectCommandsItem` uses `live_mode == LIVE_MODE` to choose between `selected_id` and `selected_gsm_id`.

The cause is only naming. The values are fine and the logic is fine. "RIVAL" has no meaning tied to GSM that I can see. "LIVE" is ambiguous in a class that is itself the live screen. The plan is to rename the two constants to `RADIO_MODE` and `GSM_MODE`, keep the values 0 and 1, and update every use. I keep the values because `viewModel.setLiveMode` takes the int. Whatever the view model stores or compares probably relies on 0 and 1, and that still needs a look, but keeping the numbers means nothing outside this class has to agree on new ones.

I thought about other shapes. An enum would be more type-safe, but it would change the signature of `setLiveMode` on both the fragment and the view model. It would also touch the LiveData plumbing, which turns a rename into a refactor. A boolean such as "isGsm" would fit two modes, but it reads badly at call sites like `setLiveMode(...)`. The existing int-constant pattern is already used here, so renaming within it is the smallest honest fix.

The uses I have to update are the compass handler, the GSM and radio button listeners, and the interval observer. Then come the early-return guards in the session, markers-list, updated-marker, active-info, GSM-markers and active-GSM-marker observers. After that come the branches in `selectActivedSession`, `setLiveMode`, the restart path that filters sessions by selected id, and `selectCommandsItem`. Each reference maps one-to-one: every `LIVE_MODE` becomes `RADIO_MODE` and every `RIVAL_MODE` becomes `GSM_MODE`. The comparison operators and the surrounding conditions stay exactly as they are. The constants are private, so the compiler will catch any reference I miss, and nothing outside the class can depend on the old names. I should still search the project for the old names in comments and strings. The field `live_mode` and the method `setLiveMode` keep their names, since "live mode" as the umbrella term is fine.

A few edge cases need care. The GSM markers observer resets the progress bar and compass before its mode guard, and that ordering must survive untouched. The interval observer only switches back to radio when the interval is at most 1000 and `stayInGsmMode()` is false, and the rename must not disturb that nesting. `selectActivedSession` has an if/else-if on the two modes, and both arms have to be renamed so neither silently becomes dead code.

No behaviour changes, so tests should pin down what already happens. Tapping the GSM button puts the fragment in mode 1 with stay-in-GSM set, and tapping radio returns it to 0. In GSM mode, radio session and marker updates are ignored. The commands dialog uses the GSM id in GSM mode and the radio id otherwise. Those checks should pass the same before and after.